The progress-update task calls Radio57101's bridge helpers through numbered names such as access$5600 and access$2800. Nobody can tell what these calls do without looking them up. The Radio activities are getting descriptive names for these helpers, and this task's calls should use the same names so the code stays readable and consistent.

AltProgressUpdateTask runs in two paths. One sets the seek bar and the elapsed-time text. The other, after calling access$3700, only sets the text. In both, a position of -1 shows "0:00". Otherwise the position goes through the time formatter, access$2800, and then to the text setter, access$5600. The numbers say nothing. The other Radio classes are turning these bridges into formatTime and showElapsedTime, and their comments say the names match Radio57096 and Radio57101. So Radio57101 probably needs the same renames, and this caller has to follow or it won't compile.

I'm only renaming. The -1 check, the seek bar update and the 1000 ms repost while isPlaying stay as they are. access$3700 keeps its name here as it does in the sibling classes, so I leave that call alone. I still need to check Radio57101 and any other callers of the old names. A test should confirm "0:00" for position -1 and the formatted time otherwise, in both paths.